The test helper that opens the home screen on a given tab repeats the launcher boot sequence that other UI tests also copy, and each copy differs a little. I want every test to reach home the same way, so boot changes are made once and tests stop diverging.

`Tab.open` runs the boot sequence itself. It signs in with `phone` or uses the server as a guest, and it agrees to privacy only on the guest path. It then saves the guide flag, starts `WelcomeActivity`, and takes `AppDriver.next()` at once without waiting for an activity to be started. HomeTest and ChatTest each carry their own version, and theirs wait with `peekNextStartedActivity`. So the same step is written three ways and can fail in different ways, for example if the welcome screen moves on late. I'm moving one version onto `AppDriver` as `home(phone)`, which always agrees to privacy, waits for the next activity and returns the `HomeActivity`. `Tab.open` then only delegates and picks the tab, since a `HomeActivity` is still an `Activity`.

After this the signed-in path also agrees to privacy. That matches what HomeTest's copy did and is probably harmless. The `WelcomeActivity` import goes away. I still need to check whether `SplashViewModel` is used anywhere else in this file before I drop its import. Tests should pin down that each tab opens for a guest and for a signed-in user, and that `open` returns home without hitting a null from `next()`.